The filter binding base class still refers to the old FilterViewModel type. The home filter now works with duration-based filters. The binding should accept and expose those so layouts and callers can bind a duration filter directly, without a mismatched type.

Right now FilterBinding declares its protected mFilter field and the abstract setFilter method in terms of com.torlelia.android.vi.home.filter.FilterViewModel. The class Javadoc also says the binding exposes a FilterViewModel. Since the home filter is moving to DurationFilter, this base class is the contract every subclass has to satisfy. I change the field type, the setFilter parameter type and the Javadoc together so they stay consistent. Keeping the old type and casting inside subclasses would only hide the mismatch.

FilterBindingImpl has to follow: its setVariable cast for id 101, its setFilter override and the local in executeBindings all need to name DurationFilter, or the override no longer matches. FilterSectionBinding changes alongside to hold a DurationOption. Callers that still pass a FilterViewModel probably need a look. A test should check that setVariable with id 101 accepts a DurationFilter and that other ids still return false.